NotificationActivity still extends the older BaseActivity2 and reads its view binding through the untyped getBinding<ActivityNotificationBinding>() call each time. It should use the typed, generic base activity like the other screens, so binding access is checked at compile time and the old base can eventually be retired.

Today NotificationActivity extends BaseActivity2 and fetches its binding with getBinding<ActivityNotificationBinding>() wherever it needs navHost. That call takes the binding type as a type argument on every use, so a wrong type argument is probably only caught at runtime. The activity adds a NotificationFragment into navHost only when findFragmentById returns null, so that after recreation a second fragment is not stacked. That guard has to keep working exactly as it does now.

I'll switch the parent to BaseActivity<ActivityNotificationBinding> and use its binding property in both the lookup and the add call. I'm not adding a local lateinit binding, because that would duplicate what the base class probably already inflates and holds. The BaseViewModel2 import stays. Still to check: whether BaseActivity needs a different override for creating the binding or the view model than BaseActivity2 did, and whether the manifest or theme setup assumes the old base. A test should recreate the activity and assert there is exactly one NotificationFragment in navHost.